The dialog helper class is hard to read and maintain. Every builder call goes through one- or two-letter class and method names such as f_2.a_2, .a, .b, .c and .e, and overloads of the same letter mean unrelated things. Nobody can tell from the code whether a call sets a title, the content, a button or cancelability. Callers also have to pass listener types with unclear names. The helpers should read in terms of the dialog library's normal builder and callback API, and each dialog must still show and behave exactly as it does now.

Every helper follows the same pattern. It checks that the Context is an Activity that is not finishing, builds a dialog through f_2.a_2, and wraps the whole thing in a try/catch that only calls fillInStackTrace. The problem is the builder vocabulary. The name a(int) sets the title, but a(listener) sets the positive callback, a(boolean) sets cancelability, a(items) sets the list, and a(d_2) sets the item callback. b is either content or the negative callback, depending on the argument. c is the positive text. d(int) and e(String) both set the negative text, and a bare e() shows the dialog. Reading a chain means resolving overloads in my head, and that is exactly how mislabelled buttons slip through.

I'm mapping each call one-for-one onto MaterialDialog.Builder: title, content, positiveText, onPositive, negativeText, onNegative, cancelable, items, itemsCallback and show. The listener parameters become MaterialDialog.SingleButtonCallback, and showReportDialog's becomes MaterialDialog.ListCallback. b_2.POSITIVE becomes DialogAction.POSITIVE. I'm not restructuring the helpers, for example by merging showTextDialog's two branches or collapsing the showSimpleDialog overloads. Keeping the shape identical lets each line be checked against the call it replaces, and behaviour should not move in a pure renaming pass. The same treatment is going into the Gson-based model classes: the annotations become Expose and SerializedName, and the mapper calls become Gson toJson and fromJson. So the whole codebase moves to readable library names together.

The list helpers need the most care. The old anonymous d_2 had a two-argument a(dialog, position). ListCallback.onSelection takes the dialog, the item View, the position and the text, so I take all four and use only dialog and position. The inner call on dialog.b() passed an empty anonymous f_3. Its replacement, ListCallbackSingleChoice, has an onSelection that must return a boolean, so I return true and do nothing else. The listener is still invoked with POSITIVE after that. The existing comment about tolerating calls from either path still applies, because onPositive gets the same listener.

There are several edge cases to preserve. A null list still throws at object.size() inside the try, so nothing shows. An empty list still gives a zero-length array. showBackupDataDialog returns the result of show(). That should still satisfy the Dialog return type, since MaterialDialog is a Dialog, and the method still returns null when the check fails or something throws. In showTextDialogNotCancelable, cancelable(false) stays in both branches, though at a different point in each chain. The showSimpleDialog overloads still title the dialog with the message, because the old a(int) and a(String) were the title setters. The explicit null cast on onNegative stays. It is probably no longer needed for overload resolution, and the comment above it still talks about b, so that comment needs a look. In showTwoButtonDialog, negTextId feeds positiveText and posTextId feeds negativeText, exactly as the old c and d calls did. That pairing needs a separate look rather than being slipped into this rename.

Beyond this class, callers that build listeners for these helpers have to switch to the new callback types, and anything implementing d_2 directly has to implement onSelection. The library dependency also needs to expose these names; that still has to be checked. The Gson model files follow the same pattern but do not depend on this class.

A test should open each helper on a live Activity and pin down several things. It should check the title, the content, the positive and negative labels and their order, and cancelability where false is passed. It should confirm that tapping a list item calls the listener once with POSITIVE on the item-tap path. It should check that a finishing Activity or a null Context shows nothing and does not throw. Finally, it should check that showBackupDataDialog returns null in that case and a showing dialog otherwise.